In the square message list, tapping a sender's avatar does nothing when the dialog option is on, because the avatar only reacts to a long press. A plain tap should open the dialog, matching how other avatars in the app respond. Separately, ImageUtils's avatar-loading helper should go by one consistent name everywhere.

Right now SquareMsgAdapter loads the face image with ImageUtils.displayAvatar, passing the gender. When isShowDialog is set, it wires faceIv through bindLongClick, so only a long press reaches the listener. TopEnvelopAdapter already uses bindClick on its row, and RewardAdapter registers a click on its avatar. Tap is the expected gesture, so I switch this avatar to bindClick instead of adding a second listener. I also move every displayAvatar call in this file to the renamed avatar loader, together with the other adapters and SquareTopMsgItem, so the old name can go away.

Whatever handles this adapter's callbacks probably expects a long-click event today. I need to check that it reacts to a click on the avatar and still gets the SquareMsg it needs. If isShowDialog is false, no listener is bound. If that flag can change between rows, a recycled faceIv might keep an old listener, so that also needs a look. A test should check two things: a tap on the avatar opens the dialog only when isShowDialog is on, and the avatar still loads with its gender placeholder.